The play screen posts its follow-state and teardown events through a local dispatcher, not the shared event bus that the rest of the app listens on. Subscribers registered on the bus probably miss these events, so follow status and close state can go stale elsewhere. The screen's events should reach the same bus everyone else uses.

Right now PlayActivityV2 posts two events through support.EventDispatcher. When collectLiveData changes and a video view holder exists, it posts MessageEvent(8, true). In onDestroy it posts a sticky MessageEvent(10, false). The listeners for these codes are probably subscribed on org.greenrobot.eventbus.EventBus. If so, anything sent through the separate dispatcher never reaches them. The fix is to post both events on EventBus.getDefault() and drop the EventDispatcher import. I'm keeping the event codes, payloads and the sticky call exactly as they are, so only where the events go changes. I'm not adding a bridge inside EventDispatcher, because that keeps two event paths alive, and routing everything through one bus is simpler.

The onDestroy event needs to stay sticky, because a receiver that registers later still has to see it. Other files probably use EventDispatcher too and need the same switch, and I still need to check whether any subscribers register on the dispatcher and would stop receiving. A test should confirm that a subscriber on EventBus receives code 8 when the follow state changes and gets the sticky code 10 after the activity is destroyed.